Preloading all interstitials at once does nothing for Google and Facebook. When the configured order contains "go" or "fb" entries that are authorized but not yet loaded, no init or load is started for them, so only Unity, StartApp and the "lv" network get warmed up. Those two networks should be initialized and loaded like the others whenever their ad is missing or not ready. Separately, a later ads flow in the same class never routes onward when ads are enabled, so the user can be left stuck instead of continuing through the global route.

In loadAllInterstitial the loop walks the whole interstitial order of the current activity, and for each authorized entry it checks whether that network's ad is ready. For "un" it calls UnAdsManager.initAds only when UnityAds.isReady is false, and that is the intended pattern. The "go" and "fb" branches are wrong twice over: their conditions test for an ad that is non-null and already loaded, and their bodies are empty. So even if the condition were right, nothing would happen for those networks.

The fix flips the conditions to match the Unity pattern. For "go" the branch runs when GoAdsManager.mInterstitialAd is null or isLoaded returns false. For "fb" it runs when FbAdsManager.fbInterstitialAd is null or isAdLoaded returns false. The null check has to come first in each case, because || short-circuits, so isLoaded or isAdLoaded is never called on a null ad. Inside each branch I call the manager's initIdAds and then loadInterstitial with context. That mirrors the per-network init-then-load that loadInterstitial presumably does, so I reuse the existing manager entry points rather than adding new ones. I also update the Javadoc so it lists "go" and "fb" next to "un", "st" and "lv".

The second problem is further down the class, in a method whose enabled branch ends after its nested loops without routing anywhere. Its else branch already calls GlobalRoute.goGlobalRoute(). I add the same call at the end of the enabled branch, so both paths continue the navigation. I still need to check whether any path inside that enabled branch already calls goGlobalRoute or shows an ad that routes on dismissal. If one does, the new trailing call could route twice, and that must be settled before relying on it.

A test for loadAllInterstitial should set up an order with "go" and "fb" entries whose ads are null or not loaded, and confirm that initIdAds and loadInterstitial run once per entry. It should also confirm that neither call happens when the ad is already loaded. For the routing change, a test should confirm that goGlobalRoute is reached exactly once when ads are enabled.